Shop signs can be created with either the singular or the plural category word on the second line, such as "hat" or "hats". When clicked, though, only "menu" and the plural words open anything, so a sign reading "hat", "particle", "gadget", "pet", "morph" or "banner" does nothing. Admins have no way to tell that such a sign is broken. Clicking a sign should open the same menu for the singular and plural forms. A category that is disabled for the player should be handled the same way whichever form is on the sign.

In the sign click handler, once line 0 matches the configured "Sign.Line 1" text and the player is not in a disabled world, line 1 is checked against fixed keywords with equalsIgnoreCase. "menu" opens MainMenuManager.openMainMenu. "hats", "particles", "gadgets", "pets", "morphs" and "banners" each open their menu, or cancel the event and close the inventory when the matching *API.is…Disabled check is true. The comment says outright that a singular keyword like "hat" opens nothing. If the creation path accepts singular keywords, which the intended behaviour implies and which I still want to check, then players can place signs that silently do nothing.

The simplest fix is to accept the singular form next to the plural one in each of those six conditions. I could instead normalise line 1 by stripping a trailing "s", or build a keyword-to-action map. Stripping a suffix is fragile and could change how the other keywords in this chain match, including the ones between particles and disco armor and between morphs and banners that I'm leaving alone. A map would be a larger restructuring of a handler that has a distinct disabled-check for each category. Adding an explicit second equalsIgnoreCase per category keeps each branch's logic, including the cancel-and-close path for disabled categories, exactly as it is. I also update the comment so it no longer claims singular keywords are ignored.

The edge cases are few. Matching stays case-insensitive, so "HAT" or "Pet" work too. The disabled-world early return still runs before any keyword check, so singular signs in those worlds do nothing, just as plural ones do. The singular forms don't collide with any keyword already in the chain, so they reach the same branch as their plural and no other. The categories I'm not changing still need a look to see whether their creation path also accepts a variant that clicking rejects. I should also confirm that the singular list here matches exactly what sign creation accepts, so the two paths stay consistent.

A test should place a sign with the configured first line and each singular keyword. Clicking it should call the same open method as the plural, for example HatManager.openHatsMenu with page 1 and GadgetManager.openGadgetsMenu with page 1. With a category disabled for the player, clicking the singular sign should cancel the event and close the inventory. Plural keywords and "menu" should keep working as before, and an unrelated line 1 should still open nothing.